The group detail screen no longer fits the shared UI APIs it depends on. The confirm dialog helper, the member selection dialog factory, the member adapter's add callback, the invite summary formatter, the friend request flow accessor and the navigation arguments have all changed, and the fragment still calls the old forms. I want the screen to behave as before with those updated APIs. That covers clearing history, dismissing and leaving the group, copying the group id, inviting members and navigation. Its pieces should also be reachable from the group-screen tests in the same package, so the behaviour can be checked end to end.

Right now GroupDetailFragment wires every action as an inline lambda. Clearing history, dismissing and leaving the group each call `DialogUtils.showCommonDialog` with `content` and `confirm`, and the confirm lambda calls the view model. The group id row and its copy icon each repeat the same clipboard code, which puts `args.groupId` on the clipboard under the label "groupId". Both the invite-completion collector and the view-lifetime collectors are written out in `onViewCreated`. The view-lifetime block also has a toast collector that calls `requireActivity()` even while the view is stopped.

The shared pieces have moved underneath this code. The dialog helper is now `showConfirmDialog(message, onConfirm, isDanger)`. `MemberSelectionDialogFragment` splits into friend and group factories, and the friend one takes `onConfirm`. `friendRequestFlowViewModel` is called as a function. The adapter wants `onAddMemberClick`, and `showInviteConfirmDialog` no longer takes the fragment. The formatter method is `format`. `ItemResult.Success` now carries a non-null `messageRes` and an `inviteSummary`, and the pending-invite collector has to build it that way too. The navigation directions also seem to want non-null strings, so I pass "" where I passed null, for the spotter and add-friend-result routes. The fragments that receive these arguments probably treat an empty string as absent, but that still needs a look.

Since the confirm actions and the copy handlers are passed as objects anyway, I am turning them into small named actions that take the fragment: clear session, dissolve, quit, the two copy handlers, and invite. I could keep the lambdas and test only by tapping through Robolectric. But `PendingInviteCompletionCollector` already works on the fragment from outside, calling `showSuccessToast` and `dismissMemberSelection`, so named actions follow the same pattern. They can also be exercised one at a time. The cost is visibility: `membersAdapter`, `conversationRepository`, `dismissMemberSelection`, `showSuccessToast` and `updateUIVisibility` become internal, and the clipboard imports leave this file. The collectors become `observe…` helpers, one per stream: group info, members data, API responses, search permission, pin state, quit, dissolve and avatar upload. Where the toast and member-list collection end up, and whether toasts still run while stopped, I need to check inside those helpers.

The edge cases to keep intact are these. The invite completion stays inside `repeatOnLifecycle(STARTED)`, so the dialog dismissal and the toast never run while stopped. The selection dialog is still shown on `parentFragmentManager` under `MEMBER_SELECTION_TAG`, and the dismissal looks it up there. In `showSuccessToast` the order stays summary first, then `messageRes` when it is non-zero, then `message`. Because `messageRes` is no longer nullable, the trailing `?: result.message` fallback goes away and a zero res still falls back to the message. An empty result still shows no toast. Both copy entry points must still write the same id under "groupId".

Other code has to move with this. EditGroupMemberFragment is on the renamed adapter callbacks and lookup properties, and GroupCooldownExemptFragment is on the group selection factory. The pending collector uses `inviteSummary`. The new Robolectric suite loads the screens' Koin definitions (group info cache, membership readiness, the detail, edit-member, management, cooldown and selection view models) on top of `AppKoin`.

The tests should sign in through the login screen and create a group with two other members. Then they should open the detail and check several things: clear, dismiss and quit show a danger confirm dialog and call the right view model operation only on confirm; both copy handlers put the group id on the clipboard under "groupId"; a pending invite completion shows its toast and closes the selection dialog only while started; and the management rows follow the role passed to `updateUIVisibility`.